When a video is saved from the editor, its own sound is lost. Only the recombined track is heard, even though the editor asks to keep the original audio. The saved file should play the video's sound mixed with the new track, the same as the template flow already does.

Right now the muxer mixes the video's audio with the new 16-bit PCM track only when keepAudio is set and replaceAudio is not. Both callers set keepAudio. The template path leaves replaceAudio off, so it gets the amix filter. The editor's save sets replaceAudio, so it falls through to the branch that maps only the new track with -shortest, and the original sound disappears. The replaceAudio flag really means "the output gets a new audio track in place of the old one". The output always gets one, mixed or not, so it should not decide whether the mix happens. Mixing should depend on keepAudio alone. I will update the class comment to say this. The editor's builder also swaps bit rate and sample rate (setBitRate gets audioSampleRate, setSampleRate gets a fixed 16). I am correcting that in the editor at the same time, so the PCM format values the muxer is given are right.

A few edge cases. In the mix branch, amix with duration=first keeps the video's own audio length, and -shortest is not applied there. A source video with no audio stream would break the [0:a] input. That already applies to the template path, but now it also applies to the editor, so the caller's handling of that case still needs a look. A test should check that the command for an editor save has keepAudio and replaceAudio both set and contains the amix filter_complex. It should also check that keepAudio false still produces the -map 1:a:0 -shortest form.